The countdown screen's day markers do not update after a refresh: days already done and the current day stay drawn in their old state. A stored day number outside the list's range can also crash the refresh. Refreshing should always show the current states.

Right now `daysFlow` is built from the `days` list itself. `refreshDays` changes `state` on the same `AffirmListener` objects, then assigns that same list back to `daysFlow.value`. A `MutableStateFlow` skips a new value that equals the current one, and here it is the very same instance with the same elements. So collectors never see the change. Also, `days[it - 1]` throws when a number from `TrialManager.parseDigits()` is 0 or larger than the list.

I will keep `days` as the mutable working list and always publish a fresh list of copies of its elements, both as the flow's initial value and after each refresh. Each published snapshot then differs from the last one whenever a `state` changed, and the UI can never mutate what it holds. I could replace the elements in place instead, but that keeps the flow and the working list sharing objects. This relies on `AffirmListener` having `copy()`, probably as a data class, and the copy is shallow. For the done days I will use `getOrNull` so a bad number is skipped. The current-day line keeps its existing guard. A test should collect `daysFlow`, call `refreshDays`, and assert that a new emission arrives with states 2 and 1 in the right places. It should also check that an out-of-range digit does not throw.